When a seller opens the appeal screen for an inspected item, the screen does not show the goods' sku, appearance and function items with their group prompts. The server's reply for the appeal check holds the goods and three separate lists (skulist, applist, funlist). The screen needs them as one list of selectable rows, each tagged with its group, and with a title on the first row of each group. Without this the seller cannot tick the items they dispute, so they cannot submit an inspection appeal.

Right now procesSaleAppealCheckList hands the reply straight to parse as a SaleNewAppealCheckInfo. That type wants a goodsBean and a flat itemBeanList. The reply, though, has the shape SaleAppealInputInfo models: goods, skulist, applist and funlist. Nothing from the three lists lands in itemBeanList, so the screen probably has no rows to draw. I'll parse into SaleAppealInputInfo, copy errcode and errmsg across, and when datainfo is present build the SaleNewAppealCheckInfo myself. The goods go into goodsBean, and the lists become rows of type 2, 3 and 4 in that order. Doing it here is simpler than bending the view model to the wire format, because the screen code already works on ItemBean rows.

A small helper, appealRows, builds each group. Every element becomes a SkulistBean through a Gson tree round-trip, so the list's element types don't matter. If an element is an OtherItemBean, its propimg is kept. setContonTitleHint is true only for index 0, so each group's first row carries the title. Null or empty lists just add nothing. A null datainfo leaves the result's datainfo unset, with the error fields still copied.

The test should serve a reply with one entry in each list and check the screen. It should show the model name, "物品编号：G42", each group prompt and each item name. Committing with nothing ticked should give the "请选择不认可的验货属性项" toast. Ticking a row, adding a memo and confirming should submit the appeal.